The org membership applications list has paging that gets stuck. When a load-more request fails, later scrolls skip a page. After reaching the end, a new search or a tab switch still reports "no more data". Switching tabs also keeps the old search keyword even though the box is cleared. Paging should stay consistent across failures, searches and tab changes.

Today a load-more sets refreshType to 2 and has presumably already bumped page before calling membershipSignInfoListQuery. On the error listener the code only calls finishLoadMore(false). On the non-success branch it only toasts "网络异常，请稍后再试". In both cases page stays advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement page in both failure paths, and only when refreshType == 2, because refresh and initial loads reset page to 1 anyway.

The other problem is that refreshLayout_application_list_data keeps its no-more-data state once the last page is hit. A search restart and a tab switch both reset page to 1 but never clear that flag, so loading more stays disabled. I'll call setNoMoreData(false) in both places. The tab switch clears the text field but not the keyword field, so it would keep filtering by a search the user can no longer see. I'll set keyword to null there. Tests should check the page number after a failed load-more, that load-more works again after search or tab reset, and that the query after a tab switch carries no keyword.